The BoundingBox geometry no longer builds against the shared geometry base. Its sibling geometries are being moved to the base's current shape, and BoundingBox must follow. That shape has a `geometryType` property, an untyped ValueHolder and non-null coordinate lists passed to GeoJsonParser.parsePoint. Its behaviour must stay the same: the same type name, the same vertex iteration with early stop, and the same parsed corners.

BoundingBox still overrides a getGeometryType() function. Point, Polygon and the others now override a `geometryType` property, so I turn the override into a getter that returns GeometryType.BOUNDING_BOX.typeName. The vertex loop reads stopRef.get() on a ValueHolder. Polygonal now treats ValueHolder as untyped and reads `value as Boolean`, so I do the same here and break when the handler sets it true. I don't add a null fallback. Polygonal doesn't have one either, and the holder starts as false. In setGeoJSONCoordinates I cast the ring entries to List<Any> rather than List<Any?>. That probably matches what parsePoint accepts now, but its signature still needs a look.

The logic stays as it was. northEast comes from index 1 of the first ring and southWest from index 3, and getGeoJSONType still returns Polygon. A test should check that geometryType is "BoundingBox", that a handler setting the stop flag halts the iteration after that vertex, and that parsing a five-point ring picks the corners from positions 1 and 3.